When a received picture line is at the cursor in a chat, the select key and composing a reply fail, because the code treats every chat line as text. Select should leave the chat as it is, and a typed message should still be sent.

The chat canvas reads the line at itemIndex2 in the current ChatRoom and casts it to String. It checks charAt(0) for '#' to run a session command, and elsewhere takes the first character to choose what to do. A received picture is stored as an Image in lines, so that cast probably throws where text is expected. Showing or saving the picture on select is not an option, because the room keeps no bytes of it. So on the select path an Image line should simply break. On the message path, building the entry from the line's string form lets a picture count as an ordinary message line.

In the receive-picture test, after the Image arrives, I press up (at most 10 times, so it cannot spin) until itemIndex2 is 0. Then I press select and expect screen 6 to remain. Next, key -6 should open a TextBox. After typing "nice one" and choosing Send, bob should receive bd="nice one" and the chat screen should return.